Our Robolectric test methods still carry tracking prefixes in their names, such as job14_, job102_, job8_ and job121_. These numbers do not describe behaviour, and they do not follow the run order. In the home job list tests, job21 is declared before job20. Several methods even share the same prefix (job102_ appears three times in the share tests). Report output ends up cluttered and misleading. Test names should state only the behaviour being checked, for example "matchedJobsShowInHomeListAndDistrictNarrowsThem". Anyone reading a failure should not need to consult an external numbering scheme.

Right now every test in the home job list class is named with a jobNN_ prefix followed by a readable description, for example job15_searchFromHomeFindsJobByName and job19_famousCompaniesListCertifiedCompanyAndOpenItsJob. The same pattern runs through the feedback, share, onboarding login, plain screens, photo and points/props test classes. The descriptive half already carries all the meaning. The prefix is just a leftover tracking number.

The prefixes cause confusion. In the home list class, job21_liveAreaOpensFromTheHomeGrid sits before job20_bannerOpensCampaignPageWhoseButtonReturnsHome. Nothing about the number is reliable, then, not even as a reading order. In the company/video/app share class, three different tests start with job102_. The number cannot be used to identify a single test. It looks meaningful and is not, which is worse than having no number at all.

My fix is simply to drop the jobNN_ prefix and keep the descriptive remainder unchanged. One alternative is to renumber the tests consistently. Another is to move the numbers into a comment or annotation. Both keep alive an identifier that nothing in the code depends on. They also add upkeep every time a test is inserted. Plain behaviour names fit JUnit reports best and need no extra convention.

Next I check that the stripped names do not collide within a class. In the home list class the remainders are all distinct. The three job102_ tests become companyPageSharesItsLink, videoFeedSharesTheVideoLink and creditTasksShareTheApp, which are also distinct. I keep each @Test annotation, each throws clause and @SuppressWarnings exactly as they are, and leave every method body untouched. Only the method identifier changes, so assertions and server setup behave identically. The phone numbers in the setup still contain the old numbers, such as 13900140002. I leave those alone, because they are test data that keeps accounts apart between tests, not names.

The rename spans many test classes, so I need to cover all of them in the same pass. That includes the remaining test files beyond the ones I have open. A leftover jobNN_ name would keep the mixed style. I should also search the project for any references to the old names. Likely places are test filters in build scripts, CI configuration or documentation that selects tests by method name. JUnit finds tests by annotation, so the rename itself should not affect discovery. A name-based filter, though, would silently match nothing.

Verification is mostly mechanical. The test classes should compile. The same set of tests should run and pass as before, with the reported count unchanged. A final search for the jobNN_ naming pattern among test method names should come up empty. No new test is needed, because behaviour does not change. The only signal worth checking is that nothing was dropped or duplicated in the rename.